Several classes carry explicit casts that do nothing, such as `(String)` on values that are already strings or system-service lookups that already return the right type. They clutter the code and hide real type information. The redundant casts should be removed without changing any behaviour.

In `LabelPrefixes`, values read from a regex `MatchResult` through `getGroupValues().get(1)` and `get(2)` are cast to `String` before assignment or before being passed to `StringUtils.trim`. Similar casts appear in other classes. The same cleanup removes `(List<String>)` casts on split results used in for-each loops, `(String)` casts on build-info fields, and casts on `context.getSystemService(SomeManager.class)`, whose class-token overload is probably already typed. In every case the expression's declared type probably already matches the target, so each cast is only noise. Removing them should change nothing at runtime.

The risk is a value whose static type is wider than it looks, for example a raw `List` return or an `Object` field. There, dropping the cast would stop compilation. I'll check each one and keep casts that really narrow, like the `appInfo.first` and `appInfo.second` casts on the pair. The null checks on `name2` and the empty-name check after trimming stay as they are. No new test is needed beyond the build compiling and existing tests passing.